The connection count and connection request count updates in this click use case no longer compile after the shared event API changed. The build needs to succeed again, and listeners must still receive the same UPDATE_COUNT broadcasts for CONNECTION_COUNT and CONNECTION_REQUEST_COUNT, with no payload.

In emitConnectionStatusOnSuccess, the ConnectionCountUpdated and ConnectionRequestCountUpdated branches call EventDispatcher.dispatch with an Event.DataEvent built from only an EventActionType and an EventActionKey, passed by position. The other handlers show that DataEvent has become generic. Its optional payload, obj, probably takes that type parameter. With no obj argument, Kotlin probably has nothing to infer the type from, so these calls fail to compile. Calls that pass obj, like the CONNECTION_STATUS_UPDATED one with status and feedId, still infer their type.

The smallest fix is to give the type explicitly as DataEvent<Any> at both count sites. That matches how the sibling handlers are being updated. The named parameters in those files change from actionType and actionKey to action and key, but this file passes the arguments by position, so only the type argument is needed here. The else branch stays a no-op. A test should check that each count state still dispatches exactly one UPDATE_COUNT event with the matching key and a null payload.